The "all genres" and "all years" items at the top of the catalog search filter menus are built here as their own string-resource content, separate from the other bodies of the filter screen. The labels should come from the same screen content used for the rest of those menus, so they stay consistent with it and this file stops depending on the app's R class.

Right now stringsHeader and numbersHeader wrap a ComposeContentLambda3 that is given R.string.catalog_filter_all_genres or R.string.catalog_filter_all_years, plus a byte tag of 17. That pulls in the R import only for these two labels, and the header text is built separately from ScreenContentLambda2, which probably draws the rest of the filter screen. I point each header at ScreenContentLambda2, using kind 4 for the genres label and kind 5 for the years label. Then the R import can go, and I update the doc comment so it names those kinds. The composableLambdaInstance keys, -1170934925 and 1734640938, stay as they are, so composition identity does not change.

I still need to check that ScreenContentLambda2's kinds 4 and 5 really render the "all genres" and "all years" text, and that nothing else needs ComposeContentLambda3 with tag 17. A UI test should open both filter menus and confirm each first item shows the right "all" label and still clears that filter when tapped.